The slider and knob controls in the audio editor report their values through the pager's page-change listener. This affects the band panels' gain and q callbacks, the preamp panel's gain callback and the rotary gain knob. A moved slider is not a page change, so every equalizer and echo listener has to pretend to be a pager listener, and the controls depend on the pager package for no real reason. Value callbacks for sliders and knobs should use a plain integer-value callback. Forwarding and display should behave exactly as they do today.

Right now SliderValueListener implements PageSelectionListener and PageChangeListener, and its onPageChanged(pos) switches on kind. For a band gain or q slider it casts target to ParametricEqBandPanel, sets gainValue or qValue text, and forwards pos to panel.gainCallback or panel.qCallback if that is non-null. Any other kind treats target as a ParametricEqChannelPreampPanel, sets its gain text with the unit, and forwards pos to gainCallback. Those callback fields are typed PageChangeListener, and so is GainControl's listener, which fires on every touch event with the clamped value. The only reason for the pager type is that it already had an int callback to reuse.

I'll move the value path onto IntValueListener and its onValueChanged(int). That interface already sits alongside the changeListener in ParametricEqBandPanel. I could keep PageChangeListener and wrap it in adapters, but then two names would describe the same callback, and every new listener would still import pager code. Changing the type once, at the fields and setters, lets the compiler find every caller. PageSelectionListener stays on SliderValueListener because the selection side is a separate concern. The pager import goes away.

The same retyping has to happen elsewhere. ParametricEqBandPanel needs it for setGainCallback and setQCallback, ParametricEqChannelPreampPanel for setCallback, and GainControl for setListener and its touch dispatch. The equalizer listeners and the echo panel listener then implement onValueChanged. Any other place that still hands a PageChangeListener to these setters needs a look. Null callbacks must still be skipped, and the displayed texts must not change. A test should register a recording listener on each panel setter and on GainControl. It should check that a slider change forwards the same int, and that the knob reports the clamped value rather than the raw one.